When I tag two expenses one right after the other, the backend ends up with the tag on both, but the history list often shows it on only one row until something else changes. The list should reflect every change to expenses and tags. A stale list leaves users unsure whether the tagging worked.

The paged drafts come from a LimitOffsetPagingSource over "expense_tags", "tags" and "expenses", and it relies on Room's own invalidation. With Room 2.8.4, a write that lands while the first page is still being read seems to be lost. The second of two tags attached in a row is the case that shows it. Room probably registers its internal observer only after that first load, so the write falls into a gap and the source is never invalidated.

Rather than rewrite the source by hand or add a refresh in the UI, I'll register my own InvalidationTracker.Observer on the same three tables in the anonymous subclass's init, before any load runs. Its onInvalidated calls invalidate(). Calling it twice alongside Room's own call should do no harm. To avoid leaking one observer per generation, I'll remove it from registerInvalidatedCallback. The history test that tags two rows should also wait until two row texts end with "#Lahore", not just until the backend shows the tag on both.